The greet/pickup view callback named `dismissDialog` actually opens a verify, auth or login dialog when the server returns code 60000. The name misleads anyone reading or implementing it. It should be renamed to say what it does, consistently across every implementer and caller.

Right now `GreetView` declares `dismissDialog()`, and `PickupHelper` calls it on response code 60000. None of the implementations dismiss anything. `HomeTopFragment` calls `AuthDialogHelper.showVerifyDialog`. `PickupViewImpl` shows a tip dialog. `FriendsFragmentBase` shows the auth dialog and needs a comment to explain the mismatch. `FriendInternalFragment` finishes the refresh and then shows a login prompt. The name says the opposite of the behavior, so the fix is a straight rename to `showVerifyDialog()`. The bodies stay as they are, and the now-pointless comment can go.

Because it is an interface method, the rename has to reach every override together, or the build breaks. That covers `HomeTopFragment` in both its own override and the anonymous forwarding object, `PickupSettingPresenter`'s forwarder, the two call sites in `PickupHelper`, and the Java stub view in `PickupListPresenterTest`. I still need to search for any other implementers. I am deliberately not unifying the different dialogs, because this is naming only. A test should confirm that code 60000 still reaches the renamed callback.